The course list and its publish dialog have several bugs. When a row that showed the digital-course label is reused for another kind of row, the wrong label stays on it. In the publish dialog, when peer review is on for a group-covering activity, a peer-review end time earlier than the end time is still accepted. A time picked there may not count for the confirm check. A peer-review end time from one dialog carries into the next. Touching the peer-assessment choice can crash if its state was never set. All of these should work correctly.

In the row bind, `ivActivityStatus` only changes when the cell type is "SZJC", where it gets `label_course_digit`. No other branch touches it, so a recycled view that was once an SZJC row keeps the digital-course label when it is bound to an ordinary row. The row needs to go back to whatever the layout defined. I don't want to hard-code a resource id that could drift from the XML. So I capture the view's own drawable the first time it is bound and store it as a tag keyed by `R.id.ivActivityStatus`. Every non-SZJC bind restores it. I wrap the drawable in a one-element array because the layout drawable could itself be null. A null tag then still means "not captured yet", and a captured null does not get re-captured as the digit label later. The capture has to happen before the SZJC branch can change the image. I still need to check that the switch just above it does not touch this view.

The publish dialog wires `tvPeerEvaluationEndTime` twice. `setPeerAssessment` sets a checked listener that rejects a date before `mViewModel.endTime` and allows an equal one. Then the plain picker is set after it and replaces it, so the check never runs. The plain picker should be registered only where `setPeerAssessment` has not already claimed the view. I'm guarding it with the negation of examTypeId "3", `isHaveCoverGroup` "1" and fileExamTypeId "2". I need to check that this is the same condition under which `setPeerAssessment` installs its listener. If they diverge, one case would end up with no listener, or with the override back. I could move the call order instead, but a guard keeps the rule local and doesn't depend on ordering.

Once the checked listener survives, the accepted date also has to reach `mViewModel.peerEvaluationEndTime`. Today that listener only writes the formatted string into the model through `setEvaluationEndTime`. The confirm check reads the view-model date, so it would see null or a stale value. I assign `date` alongside `setText` and the model update. That happens after the early return, so a rejected pick changes nothing.

The dismiss listener clears `endTime`, `startTime`, `answerOpenTime` and the other picked times. It deliberately leaves `peerEvaluationEndTime` alone. That lets a value from a previous dialog carry into the next one and satisfy its confirm check without a fresh pick. I'm clearing it there too and updating the comment. `isOverwriteGroup` still stays as it is.

The touch listener on `rgPeerAssessmentAmongStudents` calls `rbClose.getTag().toString()` to decide whether to block the touch. That throws if the tag was never set. Using `String.valueOf` makes a missing tag compare as "null", so the touch passes through. The inner `getTag().toString()` for the tip is only reached when the tag equals "2", so it cannot be null there.

Tests should cover these cases:
- Binding an SZJC row and then rebinding the same holder to a non-SZJC row restores the layout drawable.
- A first bind as non-SZJC keeps the layout drawable.
- In the guarded exam configuration, picking a peer-review end time before `endTime` is rejected and leaves `peerEvaluationEndTime` unchanged.
- A pick equal to or after `endTime` is accepted and sets both the view-model date and the model string.
- In other configurations, the plain picker still sets the date.
- Dismissing and reopening the dialog starts with a null peer-review end time.
- Touching the radio group with an unset `rbClose` tag does not crash.